The privacy manager database exposes its DAOs through single-letter getters, h() through o(). Nothing at the call site says which table each one reads or writes. The helper that syncs consent state and logs revoke events, and its tests, are hard to read and easy to get wrong, because db.k() versus db.l() means nothing without checking the database class. I want every DAO reachable through a getter whose name says which table or event log it serves. The behaviour should stay exactly the same: the same tables, the same order of operations, and the same events recorded.

Right now LRPrivacyManagerHelper talks to the database through h(), i(), j(), k(), l(), m(), n() and o(). Inside databaseUpdater, one transaction calls replaceAll on seven DAOs with the purpose, legitimate-interest, special-feature, vendor, vendor legitimate-interest, additional and publisher id sets from PrivacyConfigHolder. At startup the same seven getters load the store back: each `all` result is appended to the matching set, and publisherConsented is true when the publisher table is not empty. The revoke handler records a "revoke" event through o(). The only map from letter to table is the ID_TABLES comment, which says the getters run h() to n() in table order.

The real cause is the naming on LRPrivacyManagerDatabase and its _Impl. The DAO types (a, f_2, h_2 and so on) and the cached fields (m through t) are just as opaque, and so are the static callback accessors a() and b(). I plan to rename all of them together: getters after their tables (purposeConsentDao() through publisherConsentDao(), plus consentEventDao()), the DAO types and _Impl classes to match, and the fields after the getters. I considered adding descriptive wrappers next to the old getters, but that leaves two names for the same thing, and the letters would still be there to misuse. One clean rename is better.

The main risk is mismatching a getter with its table while renaming. I follow the ID_TABLES order exactly, and check each call site against the PrivacyConfigHolder field it pairs with: legIntConsentedPurposes goes to purpose legitimate interests, and legIntVendors goes to vendor legitimate interests. The double-checked lazy creation in _Impl keeps its form; only the names change. Both callback accessors return the same mCallbacks list, so giving them separate names (callbacksOnCreate and callbacksOnOpen) changes nothing. The accessor that sets the database on open gets a name that says what it does.

Tests in LRPrivacyManagerHelperTest call h() and o() directly, so they have to move to the new names. Those tests should keep pinning down two things. After a consent sync, purposeConsentDao() returns 1, 2, 3 and 4. After a revoke, the purpose table is empty and consentEventDao() returns "API:revoke". Any other caller of the old getters still needs checking.